The checksum helper in BleDataUtils uses pinyin-style names (is, jamiData, jiamis) that hide what the values are. Renaming them to describe the byte list and the checksum sum and hex string would make the BLE command code easier to read, without changing behaviour.

getEndData takes a List<Integer> of byte values. It starts a sum at 2, adds every value, converts the sum with int2Hex, and returns the last two hex characters as the checksum tail. The logic is fine. The names are the problem: the parameter is called is, the sum jamiData and the hex string jiamis, so a reader has to work out that this is a checksum. I'll rename them to bytes, checkSum and checkHex. I won't touch the arithmetic, the starting value of 2, or the substring of the last two characters. The existing comment already explains the truncation and the int2Hex padding, so it stays as it is.

The same cleanup applies in the presenter and the contract. There strPowed becomes reply in the presenter and data in onDataRead, diyAdd's deviceId becomes diyId and sendNext's address becomes btMsg, which are also renames only. A test should confirm that getEndData returns the same two characters as before. For example, values summing to 0x1A3 together with the initial 2 should still give "A3".